The Android system back gesture or button does not lead back to the chats list from the screens opened off it: the QR scanner, Settings and a chat. It should return to the chats list from each of them, and only close the app when pressed on the chats list itself. Without this, back behaves unlike a normal Android app.

From the chats list you can open the scanner ("Сканировать QR собеседника"), Settings (from its gear, with an in-app way back) and a chat such as "Bob". The system back, sent through the activity's onBackPressedDispatcher, apparently is not tied to this navigation, so it probably falls through to the default and closes the activity from any screen. I want a back callback that is active whenever a screen other than the chats list is showing and returns to the list. When the list is showing it should be disabled, so the dispatcher's default finishes the activity. That is better than adding separate back handling to each screen, because one flag keeps every screen consistent. This probably means changes outside the test file as well.

The test opens each of the three screens in turn, waiting for "Bob" each time, and checks that "Local air" (a marker of the chats list) is gone. It presses back, checks that the list is back, and at the end checks that isFinishing is false until a last back is pressed on the list itself. The class doc should also list the system back.